The consent repository factory that feeds MercuryFacadeFactory is still typed against a `vt` package for its factory, provider and null-check helpers. The other generated factories around it, such as the scope, swipe-limit and prewarm factories and the other consent repository factory, are being moved onto Dagger's own `dagger.internal` types. If this one is left behind, the dependency graph mixes two incompatible contracts, and the factory cannot be wired alongside the others. I want ConsentsRepoFactory to speak Dagger's Factory, Provider and Preconditions contracts directly. Its inputs and the repository it builds should stay exactly the same.

ConsentsRepoFactory implements `vt.Factory<ConsentRepository>` and keeps five `vt.Provider` fields: the coroutine scope provider, the category DAO, the partner DAO, the partner metadata DAO and the settings DAO. Its private constructor takes them in that order. The static builder calls `PierToPierRepoModule.INSTANCE.provideConsentsRepository` with scope, category, partner, metadata and settings, and wraps the result in `vt.Preconditions.checkNotNull`. The behaviour is fine. What is wrong is the set of types it is written against: the neighbouring factories are moving to `dagger.internal`, and this one has to match them so the component can hand it Dagger providers.

The smallest correct move is to swap the qualifiers in place: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, fully qualified, the same way ScopeFactoryFactory and SwipeLimitFactory are being done. ConsentRepoFactory instead uses imports and `checkNotNullFromProvides`. I am keeping plain `checkNotNull` here to stay in line with the sibling PierToPier factories, and I am not restyling the file with imports. Field names, parameter order and the module call all stay as they are, so any caller of the static builder or the factory sees the same shape.

One detail needs a check. The class is declared with `dagger.internal.Provider`, and I should confirm that this type really exists in the Dagger version the project pulls in. Older Dagger releases only have `javax.inject.Provider`. The same check applies to whether `dagger.internal.Factory` extends it, because the `get()` override and any static `create` that takes providers have to line up with the new field types. Any `vt` imports left in the file also need removing, so nothing still resolves to the old package. Beyond that, whatever component code constructs this factory probably needs a look, in case it was passing `vt` providers in.

Tests should pin down that the factory compiles against the Dagger types. They should also check that `get()` still returns the repository built from the five provided inputs, passed in the same order to `provideConsentsRepository`. Finally, a null result from the module should still be rejected through the Preconditions null check rather than passed through to MercuryFacadeFactory.